In the intern project list, a project whose start or end date is "NA" sometimes shows a date belonging to a different project. This happens when rows are reused while scrolling. A row with an "NA" date should show no date, so users are not shown wrong project dates.

Today the bind code sets tvDate and tvEndDate only when the matching date from internListPojo is not "NA", compared case-insensitively. It formats the date from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy". When the date is "NA" it does nothing. In a RecyclerView the view holder is recycled, so the TextView still holds whatever text the previous bind left in it. That is why a stale date shows up. The fix is to cover both outcomes on every bind: add an else branch that sets empty text on each field. The existing comment describes the skip and needs to say the text is now cleared.

I considered hiding the view, but then every other bind would have to reset visibility, and it might change the layout. Clearing the text is the smallest change that makes each bind complete. A test should bind a row with a real date, rebind the same holder with "NA" (and "na"), and check that the field is empty. Both start and end dates need this check.